When a screen using OnResume appears while its host is already resumed, the block runs immediately as if it were a real resume. That starts a second load on top of the screen's own first load and cancels it. OnResume should fire only on genuine later resumes.

Right now OnResume registers a LifecycleEventObserver in a DisposableEffect keyed on the owner and calls the latest block on every ON_RESUME. When an observer is added to a lifecycle that is already resumed, addObserver replays the events up to the current state, ON_RESUME included. So a screen composed while resumed gets an immediate call. The screen's own first load is already running at that point, and the extra call starts a competing load that cancels it. The doc comment even advertises this first call, so that wording has to change as well.

I can't remove the replay itself, so I check owner.lifecycle.currentState before adding the observer. If it is at least RESUMED, I set a local flag and let the observer swallow exactly one ON_RESUME. If the owner isn't resumed yet, the first ON_RESUME is a real transition and must still fire. The flag lives inside the DisposableEffect, so a new owner starts fresh. Tests should check that opening a screen while resumed triggers one load, and that a pause followed by a resume triggers another. The UI tests that wait on busy buttons probably need to be made robust as well.